The warehouse-return list fragment drives its pull-to-refresh layout through opaque single-letter calls such as a(...), f(...), d(...), b() and c(). Nobody reading the code can tell which call sets the header, turns on load-more or stops a spinner. Two identical-looking f(...) calls, one taking true and one taking 400, make it worse. The fragment should use the refresh layout's descriptive API so the setup, listeners and spinner-finishing code can be read and maintained. The same cleanup is happening in the sibling list fragments, and this one should match them, with no change in behaviour.

In setup, the fragment gives refreshLayout a ClassicsHeader and a BallPulseFooter with SpinnerStyle.Scale. It then calls f(true), a(true), f(400) and d(1.0f). In setupListeners, both the OnRefreshListener and the OnLoadMoreListener are registered through overloaded a(...). In the request callbacks, both the success path and the failure path call b() and c() inside a try/catch. The problem is readability, not behaviour: the overloaded one-letter names hide intent, and a wrong argument type could quietly pick a different overload.

I am mapping each call to its named counterpart: setRefreshHeader, setRefreshFooter, setSpinnerStyle on the footer, setEnableLoadMore(true), setEnableRefresh(true), setReboundDuration(400), setHeaderMaxDragRate(1.0f), setOnRefreshListener, setOnLoadMoreListener, and finishLoadMore/finishRefresh for b()/c(). The order of the calls and every argument stay exactly as they are. I am not wrapping the layout in a helper or sharing a setup method across fragments. The sibling fragments (GoodsRankDetailFragment, SupplierBackFragment, GoodsClassTableFragment) are converted the same way, and keeping each file self-contained keeps the change mechanical and easy to review.

The subtle part is the pair of f(...) calls and the b()/c() pair. I have to be sure which is which, because getting it wrong would silently swap load-more and refresh behaviour. The try/catch around the finish calls stays, because the view may be gone when a late response arrives. The pageIndex-- decrement, guarded on RefreshState.Loading, also stays untouched. Any other fragments still using the short names need the same treatment. A test or manual check should confirm three things: pull-to-refresh resets to page 1, load-more appends and a failed load-more lowers pageIndex again, and both spinners stop after success and after failure.